The generated GraphQL operation classes are inconsistent about how they wrap their root Data response adapter. Some call Adapters._obj, some call Adapters.obj, and ChannelVodsQuery is one of those on _obj. All of them should use the same public, idiomatic Apollo form. That way the generated code stays uniform, and it doesn't depend on an underscored helper that may not stay available.

ChannelVodsQuery's adapter() currently returns Adapters._obj(ChannelVodsQuery_ResponseAdapter.Data). The underscore-prefixed variant looks like an internal or transitional entry point. Sibling operations such as NetworkIpQuery and CanDropInQuery call Adapters.obj, while ChannelVipsQuery and CommerceNoticesQuery use _obj too. Choosing one of those two static forms would still leave a split. Instead I'll switch every operation to the extension form, ChannelVodsQuery_ResponseAdapter.Data.obj(). It reads naturally on the adapter object and is, I expect, the form the Apollo runtime intends to be used. I'll drop the Adapters import and import com.apollographql.apollo3.api.obj instead.

The behaviour should stay the same: the operation still returns Adapter<Data> that wraps the same response adapter. I should confirm the obj extension doesn't default to buffering differently from _obj. If it does, the call would need an explicit argument. Other operations need the same edit, and any remaining Adapters references elsewhere still need a look. A test should parse a sample ChannelVodsQuery response through adapter() and check the Data it produces.